The game-choosing dialog does not compile. It has a labeled return aimed at a label that does not exist, and it calls home-config parsing through an accessor the helper does not provide. Home-config parsing should go through one consistent entry point across callers, so the dialog builds and loads its fallback game list again.

Inside the `setOnItemChildClickListener` lambda in `ChooseGameDialog`, a native game link with a gameId is meant to stop there, while links without one fall through to the generic handling. The early exit is written as `return@H0`, and no `H0` label is in scope, so it fails to compile. The fix is to return to the listener's own implicit label, `return@setOnItemChildClickListener`. That keeps the intended behaviour: we leave only the lambda, and links without a gameId still reach `AppsFlyerEvents.logGameIdString`.

The fallback branch, used when `gameList` is empty, calls `HomeConfigUtil.parser.parseHomeConfig`. I'm making `HomeConfigUtil.parseHomeConfig` the single entry point and calling it directly, just as `PrivateGameLoader` now does, reading `GamePrefs.getMainConfigData()` in both places. Any other callers of the old accessor probably need the same update. A test should check two things. A gameId-less native link must still log and open. A null config string, or one that parses to null, must yield an empty list without crashing.